The player implementation class uses meaningless local names in several places. The loop over GSLB result candidates in the GSLB result handler calls its variable serverBean2, right beside a real serverBean. The IOException handlers around setting the data source (prepare, retry, switching URLs, switching definition) call their exception e2. These names read like leftovers. In the candidate loop they invite confusion with serverBean. I want these names to describe what they hold, and nothing else about behaviour or logging should change. This matches the naming cleanup under way in neighbouring code.

In the GSLB result handler, a for-each walks gslbOutParam.candidates and logs each element's toString under "handleGslbResult,ServerBean:". The element is a ServerChooser.ChooseCandidate, but it is named serverBean2. The guard inside the loop checks the outer serverBean and its url, not the loop element. With serverBean2 next to serverBean, the two are easy to mix up. Four catch blocks name their IOException e2: in the prepare path, in the retry path that goes through player.engine.setDataSource, in switchUrl, and in the definition-switch path. In the last one the exception also goes to definitionCallback.onException.

I rename the loop variable to candidate, which matches its type, and each e2 to e. Every use is inside a single block, so no code outside that block needs to change. Inside the loop body, only the loop variable is renamed. The serverBean null/url guard and the log tag and message text are unchanged. I could also have changed the guard to test the candidate instead of serverBean, but that would change behaviour. This pass is meant to be rename-only, so I leave the guard for a separate look.

The other classes getting the same treatment are PatchLoader's callback parameters and DownloadDispatcher's msg1. None of the renamed names in this class are fields or part of a signature, so no caller changes. The main check is that it still compiles and that I caught every use in each scope, including the onException argument. A behavioural test would not show anything new. At most, I can confirm that the log output and the exception passed to the definition callback are the same before and after.